The useful-infos view (InfosUtilesView) needs a welcome text, an offer text and a check for whether a place has any useful info to show. The place model gives it none of these, so the view cannot be built or shown correctly. The model should supply them.

InfosUtilesView expects the place to give it a welcome text, an offer text and a flag saying whether the useful-infos section is worth showing. Lieu already carries the raw fields behind that section: service price, parking price, service point (getBorne), opening (getOuverture) and number of places (getNbPlace). The places' data has no welcome or offer text, and the offline base keeps those empty. So I return empty strings for getAccueil and getOffre rather than adding fields that nothing would fill. Empty strings keep the view from running into nulls.

For isInfosEnable, I count an info as present when its string is not null, not empty and not "0", because a "0" price or opening flag probably means nothing to show. The place count counts only when it is above zero. A test should check that a place with every field null, empty or "0" and zero places gives false, and that any single filled value gives true.